The walking-speed picker sets its maximum index through `a3.r_2.x(list)`, a helper whose name says nothing about its purpose. The same unclear helper is used by the zone, reminder-time and date pickers. I want these calls to read as what they are, the last index of the list, so readers can check the picker bounds at a glance.

In this walking-speed updater, the display names are set first, then the picker's maximum, then the selected value. The comment explains that `NumberPicker` clamps `setValue` to the current range, so the maximum has to be raised before the value is set. The maximum comes from `a3.r_2.x(list)`. Given the other call sites, including `i == r_2.x(list)` marking the last introduction slide and a position comparison before advancing, that call is probably the list's last index. I'll use `CollectionsKt.getLastIndex(list)` so the bound says plainly what it is.

The call order stays as it is, so the clamping guarantee holds. For an empty list the last index is -1, which is worth checking against how the picker handles it. The same swap applies in the sibling pickers and the introduction code. Any test should pin down that the selected index equal to size minus one survives and is not clamped.